The animation settings screen, like its sibling settings screens, is wired to a separate resources package of aliases and unclear short method names rather than to the app's own resources, animation catalog, navigation controller, broadcast helper and "reset to defaults" preference contract. As a result it does not fit the rest of the app: it cannot load its layout, read its preset arrays, navigate to the animation picker or take part in the shared reset action. The screen should use the app's real types and resources directly while keeping exactly the same visible behaviour.

Today AnimationPrefsFragment depends on the app.resources package. It loads its preference screen through T1(PreferenceXml.animationSettings) and finds its controller with NavHostFragment.W1. It looks up the current in and out animations with AnimationCatalog.find, which returns an AnimationInfo. It writes summaries through x0 and w0 and sends the style update through IntentHelper.sendStyleUpdate. Its reset hook is Resettable.reset. What these short names mean is unclear from the names alone. Working back from the call sites, x0 sets a text summary, w0 sets a summary from a string resource id, and T1 inflates preference XML. None of these are the project's own APIs, so the fragment is isolated from the rest of the app.

The fix is to point every dependency at the real types. Preferences load with addPreferencesFromResource(R.xml.animation_settings). The NavController comes from androidx.navigation through NavHostFragment.findNavController. Catalog lookups go through Anims.getById, which returns an Entry whose name field feeds the summary. The preset arrays come from R.array.anim_preset_names and R.array.anim_preset_classes. The broadcast becomes Utility.sendUpdateLyricStyleBroadcast(App.getSettings()). The reset method becomes setAsDefault, implementing SetAsDefault, so that the container's shared reset action can find it. This is the same rename the Logo, Lyric and Base settings fragments are going through, and keeping all of them on one contract matters more than any local shortcut.

I am keeping this a one-to-one mapping rather than reworking the logic. Each call other than the broadcast keeps its arguments and its order, and the comments about behaviour still hold. The reset still removes only pref_key_lyric_anim_v2_in and pref_key_lyric_anim_v2_out and leaves the duration and interpolator keys alone. The fallback ids "SlideInDown" and "SlideOutDown" stay identical in setupPreferences and refreshSelection, so the preset match agrees with the summary. Reshaping any of that at the same moment as the type switch would make regressions much harder to pin down.

A few details need care. The old w0 took a resource id, so the "no preset matched" case must use the setSummary(int) overload with R.string.no_preset_matched, not pass the number as text. The other summaries use the CharSequence overload with either Entry.name or the preset id. The null check after Anims.getById has to stay, so an unknown stored id still leaves the summary declared in the XML. The two string arrays are still read by the same index, so the classes array must stay at least as long as the names array.

Navigation moves from AnimationSettingDirections.toAnimationList to GotoSelectAnimDirections.actionGotoSelectAnim, keeping false for the in animation and true for the out animation. The navigation graph probably needs that action with a boolean argument, and I still need to check it. I also need to confirm a few things elsewhere. Entry must expose name as a public field. BasePreferenceFragment must resolve without its old import. SettingsContainerFragment probably needs to call setAsDefault in place of reset. The remaining app.resources references in other files need the same treatment.

A test should cover five behaviours. Known in and out ids show the catalog Entry name as the summary. An unknown id keeps the XML summary. A matching preset pair puts that preset's entry name on the preset preference, and a non-matching pair shows the no_preset_matched string. setAsDefault removes only the two animation id keys. Each picker click navigates with the right boolean argument.